Network calls across the app go through several differently named request helpers. This dialog uses `app.network.request.HttpRequest`, while other classes use request classes from various SDK and framework packages. The goal is for every screen and helper to issue its HTTP calls through one shared request class. The endpoints, parameters and callback behaviour should stay as they are, and future changes to networking should only need to touch one place.

The answer dialog makes two GET calls. `fetchReward` hits "Home/GetCheckinSetting" on `AppConfig.getBaseUrl()`. `loadQuestion` hits "api/chinese-audit/idiom-filling" on `AppConfig.getApiBaseUrl()` and passes `wordsquestiontypeenum` set to 5. Both calls go through `HttpRequest.get(...).execute(new HttpRequest.ApiCallback<JSONObject>(JSONObject.class))`. Other classes do the same kind of work through request classes from several packages: RewardGuideDialog imports the same `app.network.request.HttpRequest`, PayHelper, RewardHelper and AppConfigCache each import an `HttpRequest` from a different package, and WebJsBridge imports `sdk.common.core.network.ApiCallback`. I am consolidating all of them onto `app.network.request.ApiRequest`.

For this file the job is mechanical. I swap the import and use `ApiRequest.get` together with `ApiRequest.ApiCallback`. The base URLs, paths, the parameter and the `onError` handling all stay the same. I am not adding a compatibility alias, because one real class is easier to maintain than wrappers that keep the old names alive. The key thing to check is that `ApiRequest` offers the same `get`, `addParam`, `execute` and nested `ApiCallback` signatures, and that `super.onError` behaves the same. Otherwise the reward-on-error path in `fetchReward` would change. Tests should confirm that both requests still go to the same URLs with the same parameters, and that errors still reach `onError`.